The backend base URL ignores the server setting: it always comes from the "server_url" preference or the live config string, even when server_name selects DEV. Switching to DEV should make every call use the DEV address, with its own override and default.

Right now getSecure reads the SERVER_URL preference and, if that is empty, falls back to R.string.server_url. It then strips any trailing slashes. Nothing in it looks at which server is selected. So picking DEV changes the server_name setting but leaves the requests going to the live address. I'll ask isDev() once and use the answer for both lookups. In DEV the preference key is SERVER_URL + "_dev", which is "server_url_dev", and the fallback is R.string.server_url_dev.

Giving DEV its own preference key keeps a saved live override from leaking into DEV, and the reverse. R.string.server_url_dev has to exist in the config resources, and probably in every build flavour. The slash trimming stays the same for both branches. A test should set server_name to DEV and check that getSecure returns the DEV preference when one is set. Otherwise it should return the DEV string. In LIVE it should still return the live values, with trailing slashes removed.